The list adapter that shows products on the premium screen and saved items elsewhere is built on in-house recycler base types that do not fit the AndroidX RecyclerView. So it cannot simply be set as a RecyclerView's adapter. I want it to behave as an ordinary RecyclerView adapter, so the premium screen can list its products and the saved-items list keeps working.

Right now ItemListAdapter extends AdapterBase and returns ViewHolderBase, both from a `recycler` package. Its onCreateViewHolder takes a RecyclerView as the parent. It builds HeaderViewHolder with the adapter passed in. It also imports BatteryState from `battery`, while PremiumActivity and PurchaseHandler use app.monitor.BatteryState. PurchaseHandler.onProductDetails wants to assign the adapter directly to premiumItemsRv. That only works if it is a real RecyclerView.Adapter. I will make it extend RecyclerView.Adapter<ViewHolderBase>, aliasing ViewHolderBase to RecyclerView.ViewHolder so the rest of the body compiles with few edits. I will switch onCreateViewHolder to the framework's ViewGroup parent. Inflating with `parent, false` works the same with a ViewGroup.

The holders need to follow. HeaderViewHolder becomes a plain RecyclerView.ViewHolder that finds its own name and desc views, so it no longer needs the adapter. ItemViewHolder drops its common base, and a separate saved-row holder carries the name, info, time and thumbnail fields. The switch still goes on the adapter's own viewType, not the parameter, so every row keeps one layout. I still need to check that onBindViewHolder and getItemCount match the framework signatures and that bind-time casts hit the right holder class. A test should pin down two things: viewType 0 yields the header holder with its text views found, and any other value yields the saved-item holder.